When two push notifications that both carry an image arrive close together, the pictures end up on the wrong notification. If the second push is built before the first one's image has finished loading, the first image is put onto the second notification, and the first notification never gets its picture. Each notification should show the image that came with its own push. Users should not see one chat's picture under another chat's message.

NotificationUtils keeps the builder and id of the most recently posted notification in shared state (notificationBuilder, notificationId). When a push has an image, Glide loads it asynchronously into a NotificationImageTarget. That target reads the shared fields only when the bitmap arrives in onResourceReady. If a second push is handled in the meantime, those fields already point at the second notification. The first bitmap is then set as BigPictureStyle on the second builder and notified under the second id. The second image overwrites it later. So one notification gets two pictures in turn and the other gets none. The fix is to capture the builder and id at the moment the load is started, by passing them into the target's constructor. I could try to make the shared state per-message, but that is a larger change. Binding the target to its own notification is local and cannot race. The shared fields still have other uses, so I leave them alone and only update the class comments.

The test should post two channel messages with images back to back, the second before the first image has loaded. It then waits until the posted notifications include two with the BigPictureStyle template. Their texts, sorted, must be exactly "Asha: the notes are up" and "Ravi: the circuit is up". That pins down that each notification keeps its own text and gets a picture.